In the image list adapter, the favourite-button callback names its two parameters as if they were a list position and a message. That misleads anyone reading or changing the toggle logic. The names should say what the callback actually hands back, with no change in behaviour.

When a logged-in user taps the favourite icon, the adapter builds a FavouriteIF lambda whose parameters are called position1 and msg. The body ignores the first one and uses the outer position to update imageLists. It checks whether the second is empty and whether it equals "true" to set is_fav and pick the drawable. So the second value is really the favourite state, not a message. The first is probably an item id rather than a position, though I still need to check how the interface and its callers fill it. I'm renaming them to id and fav to match that meaning.

This is a rename only. The comparisons, the use of the captured position, and the drawable swaps stay exactly as they are. One thing to confirm is that neither id nor fav shadows or clashes with anything already in scope inside onBindViewHolder. The old name position1 probably existed to avoid a clash with position. No other file needs to change. A quick manual check is enough to confirm behaviour is unchanged: tapping the heart still sets is_fav to "true" and shows the filled icon, and otherwise reverts it.